The fields in AudioSaveManager and nearby code have names that mislead. The handler that fades out the menu music is called mainHandler, and the time the fade is measured from is called lastPlayTime. Neither name says what it is for. Readers have to trace the code to learn that these drive the volume fade. The names should describe their role.

Right now VolumeFadeHandler works out how long the fade has run by subtracting AudioSaveManager.lastPlayTime from System.currentTimeMillis(). It lowers the volume by that time over 10000 ms. It then re-posts message 1, or message 2 once the music should stop, through AudioSaveManager.mainHandler. The callers in MainMenuFragment and PlayerSelectFragment set lastPlayTime and send message 1 on mainHandler. The handler only ever fades volume, and the timestamp is only the fade's start point. I'll rename them to fadeHandler and fadeStartTime, and update the comment in the fade runnable to match. Renaming is cheaper than adding comments at every use site.

This is a rename with no change in behaviour. The fade formula, the message codes and the main-looper setup all stay as they are. Every reference has to move together: the two fragments, the handler setup in AudioSaveManager, and MenuMainTest. That test shifts the timestamp back 5000 ms to reach the half-volume point, so it must now adjust fadeStartTime. The existing test should still pass unchanged apart from the name, which confirms the behaviour holds. I'll also look for any other references that still need updating.